The isolation activity reports its result to the caller with a bare numeric literal (-1) instead of the named result code. This hides intent and invites mistakes. Both dialog paths, the restart one and the other, should report success using the standard named Activity constant, with unchanged behaviour.

In SpatialIsoActivity, both dialog handlers put "data_restrict_status" (true in the virtual_restart path, false in the other) on the intent, call setResult(-1, intent), then post DISMISS_DIALOG after 300 ms. The value -1 is Activity.RESULT_OK, so the behaviour is correct. The problem is only readability: a reader has to know the framework's numbering to see that these paths report success rather than something odd. I am replacing the literal with RESULT_OK. Because the class extends BaseActivity, probably an Activity subclass, the inherited constant needs no qualifier. The companion cleanup in VerifyActivity replaces setResult(0) with Activity.RESULT_CANCELED in the same way.

The constant's value equals the literal, so callers that check the result code see no difference. The extra, the delayed dismiss and the from_setting_item branching all stay as they are. I won't touch them. A test only needs to confirm that each dialog button still yields RESULT_OK with the matching boolean extra.